Swiping up on the world share list before the first full load finishes crashes the screen, because paging reads a list that does not exist yet. An early upward swipe should simply fetch the first page, so the list works regardless of gesture timing.

Right now `mDataList` in `ShareFragment` starts out null. Only an earlier full load sets it. `onUpward` still calls `mDataList.getMinShareId()` unconditionally to build the `WorldShareUp_Type` request, so an early pull dereferences null. There is a second trap one level down. `ShareList.mShareList` is also null until `init` runs, and its own comment says `addToBack` needs `init` to have come first. I could put a null guard in `onUpward`. But other paths that touch `mDataList` or its inner list would then need guards of their own, and `ShareAct` has the same field with the same risk.

So I'd rather give both fields empty defaults: `mDataList` becomes a new `ShareList` in both screens, and `mShareList` becomes an empty `ArrayList`. With an empty list, `getMinShareId` should come back as "0", which asks the server for the first page. That is probably the right answer in this case, but I still need to confirm it in that method. `init` still replaces the list on a full load, and `addToBack` can now append without depending on `init`. Both doc comments need updating to match. A test should trigger the upward swipe before any response arrives and check that nothing crashes and that "0" is sent.